CustomRefreshHorizontal decides on each move whether a drag is horizontal or vertical. It only sees the small step since the previous event, so slow or diagonal drags get misjudged. The decision should use the total distance from where the finger went down.

Right now dispatchTouchEvent overwrites lastRawX and lastRawY with the current raw coordinates after every action, DOWN included. That makes disX and disY in ACTION_MOVE the movement since the last event, not since the touch began. Per-event deltas are tiny and noisy. A slow drag can show near-zero movement on both axes, and a mostly horizontal gesture can have single events that look vertical. So whatever decision is made from disX and disY is unstable.

The fix I want is to record lastRawX and lastRawY only when the action is ACTION_DOWN. Then every MOVE measures the distance from the DOWN point. I also need to rewrite the comment inside ACTION_MOVE, which currently describes per-event movement. A test should feed DOWN followed by several small moves in one direction and check that disX and disY grow with each move instead of staying at the size of one step.